The favourites grid and the play-history list can crash or show stale rows while a page is loading. Their background queries modify the list the adapter shows while the screen may be laying out, so the view can see rows it was never told about. Separately, when the user opens a movie, removes it from favourites and comes back, the favourites reload keeps the page number reached by scrolling, so it does not show the current favourites from the top. Both lists should change only when the adapter is notified, and favourites should start again from the first page on return.

Today `QueryMovieFavoriteListTask.doInBackground` parses the page and then works directly on `movieFavoriteList`. It clears the list when `mClear||pageNo==1`, builds a map of movie ids already listed, and appends any page row whose id is new. `onPostExecute` only calls `adapter.notifyDataSetChanged()` and hides the progress bar. So the list backing the grid changes on a worker thread while the main thread may be measuring or laying out the grid. That is probably the source of the adapter-consistency failures: the view's count and the adapter's count disagree until the notification arrives. `onStart` calls `reload()` with whatever `pageNo` scrolling left behind, so a return from the movie screen probably reloads a later page rather than the top of the list.

My fix keeps the network call and the parsing in the background but leaves the shared list alone there. The task gets two fields. `clear` records whether this page replaces the list. `pageRows` holds the page's rows, and only when the page is non-empty and `pageNo<=page.getTotalPage()`. `onPostExecute` then clears, runs the same id-based de-duplication against `movieFavoriteList`, logs the size and notifies the adapter, all in one main-thread step. The alternative of copying the list in the background and swapping it would still have to merge with whatever is on screen. Moving the merge itself is simpler and keeps the existing "earlier entry wins" rule exactly. In `onStart` I set `pageNo = 1` before `reload()`.

Edge cases stay as they are. A page-1 result with no rows still empties the list, because `clear` is set independently of `pageRows`. A page past the total adds nothing. The map is built once before the loop, so a movie repeated within a single response is added each time, as it is now. The clamp of `pageNo` to `page.getTotalPage()` stays in the background; I leave that as is for now. `mClear` and `pageNo` are still read in `doInBackground`, so nothing about when they are read changes.

`QueryPlayTaskLogListTask` in the play-history fragment has the same pattern on `playTaskLogList`. It gets the same split, with a `clearList` flag and `pageRows`, so the history list also changes only in `onPostExecute`. Alongside this, the push handler's search-failure branch calls `HtMainActivity` twice. Its second call should go to `ImeiMainActivity`, which then needs a `searchServerFailure` toast method.

A test should measure the screen, start a scroll-triggered page query, and lay out only after the player has answered. It then checks that the favourites count grows from 8 to 10 and the history count from 8 to 9 without failing. It should also open a movie and remove a favourite on the player side, then pause, stop, restart and resume the activity. After that the grid should show 8 entries with "影片9" first, which proves the reload started from page 1.